The satisfaction survey test builds its view model by hand, wiring its own account repository and satisfaction use case. The survey screen builds the view model through its factory instead. The factory's wiring is therefore never run by the test, even though the test's doc comment says the model is built "as the survey screen's factory builds it". A mistake in how the screen assembles the survey could go unnoticed. The test should obtain its view model through the same factory the screen uses, both the first time and when the survey is reopened, so the rate-then-reopen flow covers production construction.

Right now `solvedTicketIsRatedThroughTheSurvey` creates one `AccountRepository` from a `UserLocalDataSource` over `DataStoreProvider.getDataStore(activity)`, `ApiServiceHolder.get()` and `Dispatchers.getIO()`. It passes that single instance twice: once wrapped in a `TicketSatisfactionUseCase`, and once directly as the repository argument of `SatisfactionSurveyViewModel`. It does the same again for the reopened survey.

`SatisfactionSurveyViewModelFactory`, which the screen relies on, does something different. It extends a base class `t0_2`, calls `super(1)`, and exposes its builder as `a(Class)`. It builds the model with `new u4_2(18, new RemoteDataSource(...), new AccountRepository(..., 2))` as the use-case argument and a second, separate `AccountRepository` with a trailing `2`. It reads `getDataStore2` rather than `getDataStore`. What `u4_2` with 18 amounts to, and what the `2` selects, is unclear from the factory alone. So the test and the screen really do assemble the model differently, and the test's comment is wrong about it.

The root problem is that the factory cannot be called the way any ViewModel factory is normally called. With a conventional `create(Class)` on `ViewModelProvider.NewInstanceFactory`, the test can simply instantiate the factory with the activity, ticket id, null satisfaction and `false`, and ask it for `SatisfactionSurveyViewModel`.

I'd rather do that than keep hand-wiring in the test and try to mirror the factory more faithfully. Mirroring would still leave the factory itself untested and would drift again. So the factory moves onto `NewInstanceFactory` with a plain `super()`. Its builder becomes `create`, and it builds an explicit `TicketSatisfactionUseCase` around an `AccountRepository` on `Dispatchers.getIO()`, plus a second `AccountRepository` on the same dispatcher for the repository argument.

A few details need care. `create` returns `ViewModel`, so the test has to cast to `SatisfactionSurveyViewModel`. The factory's `isAssignableFrom` check accepts that class, so the request is valid. The factory deliberately builds two separate repositories, each with its own `UserLocalDataSource`, whereas the test used to share one. The account state the two see must agree through the underlying data store. Whether `getDataStore2` hands back the same store the sign-in setup wrote to probably holds, but it still needs a look, because the test now depends on it. Each `create` call also builds a fresh graph, so the reopened survey must still see the rating through the server, not through in-memory state.

In the test, the hand-built repository and its imports go away: `AccountRepository`, `DataStoreProvider`, `UserLocalDataSource`, `TicketSatisfactionUseCase` and `Dispatchers`. The factory import comes in, and both construction sites go through the factory. The doc comment on `loaded` should describe what it actually does: wait until the model has a form, a result or an error. It currently makes a claim about construction that will no longer live there. I should also check whether anything else calls the factory's old `a` method, since that name goes away.

The test should keep pinning down the whole flow through factory-built models. The first load has no error. Sending a rating of 2 yields a sent survey with point 2. A freshly created model for the same ticket then loads a `SatisfactionResultState` whose satisfaction has point 2 and description "Took two days".